Every place that builds a Popup passes a bare 0 or 1 as the second argument to choose between a one-button and a two-button dialog. A reader can't tell which layout a call produces without opening Popup, and a wrong digit would quietly give the wrong button layout. The call sites should state the popup kind by a readable name, with no change in behaviour.

In this activity the name-input error and the intro error popups are built with kind 0, pass -1 as the second button image, and only handle onClickYes. The pre-download popup is built with kind 1 and has both a pre-download button and a cancel button. So 0 means a single button and 1 means two buttons. The same magic numbers recur across ContinueCodeActivity, PresentBoxActivity, BaseActivity, CharacterSelectActivity, TopActivity, EventChapterActivity and others.

Rather than adding an enum or splitting the constructor into two factory methods, I'll keep the int parameter and give Popup two public named constants, KIND_BUTTON_ONE for 0 and KIND_BUTTON_TWO for 1. That keeps the constructor signature as it is, so every caller changes only the literal. No call site's behaviour should shift: each 0 becomes the one-button constant and each 1 the two-button constant. I need to check carefully that none is swapped, especially ones with unusual images, such as the third end-novel popup, which uses kind 1 with a change-target image and a menu button. I'll search the whole project for remaining Popup constructions with a literal kind. Popup's own internal comparisons probably should use the constants too. That still needs a look.